When a DECIMAL tactics column arrives from the server, its value comes back in a different form. Very small values come out in scientific notation, and long values lose digits. The value should keep the decimal text the server sent, so that masking and fake data stay correct.

Today the DECIMAL branch builds a default DecimalFormat, parses value.toString() and returns String.valueOf of the result. Without BigDecimal parsing, that result is a Long or a Double. So 0.000000125 probably comes out as "1.25E-7", and 12345678901234567.89 loses digits to double rounding. There is a second source of exponents. fastjson probably hands a JSON number over as a BigDecimal, and BigDecimal.toString() can itself print an exponent for such a small value.

I keep the DecimalFormat path rather than dropping it. It still accepts the formatted input it accepted before, such as grouped digits. I turn on setParseBigDecimal, build the input text with toPlainString when the value is already a BigDecimal, and format the parsed result with toPlainString as well. The empty-string check now runs on that same text. Integer values should still print without an exponent. The test should deserialize a column of type 3 (DECIMAL) twice: once with the string "0.000000125", and once with the raw number 12345678901234567.89. Both must read back exactly.